The report screens for the Guia da Previdência Social and the DARF I.R.R.F each have a button that runs the report. In code that button is named jButtonEmpresasCaged, a leftover name that suggests a CAGED company listing. That name misleads anyone reading or changing the action handling. The button should carry a neutral name that describes what it does, which is to run the screen's report. The name should be the same across these sibling screens. The visible label, layout and behaviour must not change.

In this screen the report button is declared as jButtonEmpresasCaged with the label "Guia da Previdência Social". It gets its bounds, tooltip, italic Dialog font and blue foreground in the panel setup. It is then added to pl. In actionPerformed, the branch `o == jButtonEmpresasCaged` starts the report logic, and that logic first checks that a company code has been loaded. The name has nothing to do with CAGED. It was probably carried over from another screen when this one was copied. The sibling screens JSfp72910, JSfp72810, JSfp72812, JSfp72912 and JSfp81090 have the same button under the same name.

I'm renaming the field to jButtonExecutar in every one of these screens. One shared name, "execute", fits every screen no matter which guide it prints. I'm not giving each screen its own name like jButtonGPS, because the screens would drift apart again. The field is private and compared by reference in actionPerformed, so a plain rename changes nothing at runtime. Label text, tooltip, bounds, font and colour all stay exactly as they are.

The declaration, the setup calls and the comparison in actionPerformed all have to change together. A reference left on the old name would fail to compile, so the compiler will catch any I miss. I should still search each of these screens for other uses of the old name, such as setEnabled calls elsewhere. There are no unit tests for these screens, so a compile plus a manual click confirms it. The button should still appear in the same place and should still refuse to run when no company is loaded.